The helper that refreshes the book count on the shopping-cart icon is called refreshShoppingNum2. The "2" suffix hints at a second variant, but only this one version is used. Give it a plain name so callers aren't misled and the name reads clearly.

ShoppingUtil has a static method, refreshShoppingNum2(Activity, TextView, RelativeLayout). It loads the selected books through HasSelectedService.selectHas() and updates the cart badge, which its comment says is hidden when the cart is empty. BookDetailsActivity calls it in onResume and again after the add-to-cart animation. BookListActivity calls it in its setup path and in putCart. The trailing "2" suggests an alternate or newer variant, which makes a reader look for a sibling. I'll rename it to refreshShoppingNum rather than keep the old name as an alias, since a wrapper would just keep the confusing name alive.

The signature and body stay the same. Only the name and every call site change, so behaviour should be identical. Before renaming, I still need to confirm that no refreshShoppingNum already exists in ShoppingUtil, because that would collide or create an overload. I also need to search the project for any other callers. The compiler will catch any call site I miss. A quick check is that the badge count still updates on resume and after adding to the cart.